The per-capita consumption report screen has no test covering a shop whose doctor and third-party amounts are absent in the response. Such a shop should still appear as a row, with its name shown and both amounts displayed as "￥0 / ￥0", not blank or crashing.

The existing report-screen tests open each monthly report activity against a canned endpoint with an orgId and RANGE, then sometimes read rows from a RecyclerView through Views.rowText. The per-capita consumption screen, MonthlyReportPerCapitaConsumeActivity, requests "bigdata/org/month/avg/instiuion/detail". What is not pinned down is how a row renders when a shop carries no doctor or third-party figures. The risk is that missing values show as empty, "null", or break the binding.

I am only adding a test, not changing production code. It opens the activity with orgId 88, takes rv_list1, and checks row 1. That row's tv_name should read "二号店" and its tv_zr_yj_rj should read "￥0 / ￥0". The canned response for that endpoint probably already holds such a shop at position 1, and I still need to check that. If it does not, the fixture needs that entry. Checking the exact combined string pins both the zero fallback and the separator format.